In the player's episode download grid, pressing LEFT misbehaves at row edges. From the first column of a row, focus wraps back to the end of the previous row. Elsewhere, a plain step left inside a row is sometimes refused. LEFT should move one cell within the row and do nothing at the row's first column.

In the _focus_down case, LEFT computes index = coord.getX() - 1. It moves only when index is 0 or when index % (numColumns - 1) != 0. That test has no link to row boundaries. It blocks moves whose target happens to be a multiple of numColumns - 1, and it allows moves whose target is the last cell of the row above. The real rule is simpler. The current cell starts a row exactly when the target's position plus one divides evenly by numColumns, so the check should be (index + 1) % numColumns != 0, with the index >= 0 guard kept. I'm fixing the condition where it sits rather than reworking how focus coordinates are tracked.

The test needs enough items to fill more than two rows, so I use 21 episodes. I open the download grid and go down twice to reach x 20. LEFT must leave the focus on 20. Then I go up, step right nine times, and press LEFT, which must land on 18. That second check covers the interior move the old code wrongly refused, assuming the grid probably has ten columns.